The star-battle solver still leans on a set of in-house helper packages: collection, set and array utilities, a cursor list helper, a display neighbour helper, a tuple pair and the old move type. The rest of the puzzle code is moving to the Kotlin standard library and Android types, so the solver should do the same without changing which hints it finds or in what order. The puzzle menu also needs two things from the solver. It must be able to run a rule check that records whether the grid has an error. It must also be able to read the solved grid, so it can mark entries that are wrong.

Right now StarSolver takes neighbour indices from DisplayUtils.fillNeighbors and builds placement pairs with tuples.Pair. It turns sets and lists into int arrays through CollectionUtilsKt and int arrays into sets through ArrayUtilsKt, sizes its LinkedHashSets through SetUtilsKt.mapCapacity, and uses EmptySet.INSTANCE for "no stars". Single-move results come from CursorUtil.listOf, and every suggested move is a moves.Move. Board now has a static fillNeighbors(out, index, size) that uses allOffsets and writes null for off-grid cells. Board and Cell already use kotlin.collections.CollectionsKt, and Board uses kotlin.Pair. So the solver is the part still tied to the old helpers.

Most of the swap is one for one. I'll use CollectionsKt.toIntArray, intersect and listOf, ArraysKt.toSet, Collections.emptySet(), and a plain LinkedHashSet with no capacity hint. The capacity was only a sizing hint, so dropping it doesn't change results. The empty-set defaults are never mutated: stars and empty are only read or reassigned. For pairs I'm picking android.util.Pair over kotlin.Pair, even though Board went with the Kotlin one. The reason is that generatePlacements, findAdvancedHint and findForcedStars read placement.first as a field, and android.util.Pair exposes public final first and second. That keeps those call sites as they are. One catch: android.util.Pair is an Android framework class. Any plain-JVM unit test of the placement code will probably need Robolectric or an instrumented run. Moves become Move2 with the same five-argument constructor and the same arguments. I still need to check that Move2 really takes (index, 0, 0, value, false) with the same meaning. R also needs an explicit import.

While I'm changing every rule entry point anyway, I'll rename them after what they find instead of how they work. applyAdjacencyRule becomes findNeighbourHint and applyUnitRule becomes findRegionHint. applyUnitSetRule becomes findForcedStars, applyAdvancedRule findAdvancedHint, applyGroupRule findLineHint, and applyBacktrackRule findForcedDots. findHint keeps the same order: neighbours, unit, forced stars, advanced, rows, then columns only if rows gave nothing, then forced dots. Every caller of the old names elsewhere in the project has to be updated, and I need to search for them.

For the menu I'll add a public check that calls findConflict and sets hasError to whether it returned a hint, the same way updateProgress does. This matters because findForcedDots expects no conflict on entry and throws IllegalStateException if hasError is still set after a trial. Menu code that skips this step would leave hasError stale. I'll also keep the solved grid on the solver from spec.solution: 1 for a star and 2 for a dot per cell, or null when the spec has none. That lets the menu set the flag Cell now calls wrong. Whatever reads it has to handle the null case.

Edge cases to watch are off-grid neighbours, which are null and are already skipped by the null checks. generatePlacements still rejects a negative toPlace. And intersect still returns a Set, because reduced is reassigned from it in a loop.

Tests should pin down that findHint returns the same moves in the same order as before on a few boards. One should cover the documented forced-star case: size 10, row 0 with only cells 0, 1 and 3 empty, which must give a star at cell 3. Another should check that the new rule check sets hasError to true on a grid with a conflict and back to false on a clean one. The last should confirm that fillNeighbors gives null for corner and edge neighbours.